CompanyConfiguration's accessors are being renamed across the app, and callers must follow suit or the build breaks. The classify fragment still asks for the category URL under the old name. It should load the same category page, both on first setup and whenever it is shown again.

ClassifyFragment sets up categoryWebView with its WebViewClient and loads CompanyConfiguration.getInstance().getCategoryUrl(). In onHiddenChanged it loads the same URL again whenever hidden is false, so the category page refreshes each time the fragment reappears. The configuration class is moving to a new accessor naming scheme, and the category getter becomes getCategoriesUrl. Because the old name goes away, every caller has to switch, and this fragment has two call sites.

I'm only renaming here, with no behaviour change. The reload on onHiddenChanged stays, and so does the WebViewClient setup. Both calls must move together so first load and reload point at the same page. I could keep a deprecated alias in CompanyConfiguration, but the other callers are switching to the new names as well (getHomeUrl, isAipaySupported and the rest), so a clean rename is more consistent. A successful compile is the main check. A quick manual check should confirm the category page still loads on first show and again after hiding and reshowing the fragment.